Several Robolectric test classes (PeopleJobsTest, ExhibitorJobsTest, MyTabJobsTest) each carry their own private copy of the same helper that reads a view's displayed text. Some also duplicate a helper that lists row names. These copies can drift apart. Each helper should live in one shared place that every test uses.

PeopleJobsTest has a private static text(Activity, int) under its "what the user sees" section. It casts findViewById to TextView and returns the text as a string. ExhibitorJobsTest and MyTabJobsTest declare the identical method. Those two also each define texts(ListView), which walks the adapter and collects each row's homeNameTV text. The code is pure duplication, so any fix or change would have to be made in every copy: three for text, two for texts. AppRun is already the shared test support class; the tests call AppRun.open and AppRun.nextStarted. So I move both helpers there as public statics instead of creating a new utility class.

In PeopleJobsTest I only need to delete the private copy and statically import AppRun.text, so existing call sites keep compiling unchanged. PeopleJobsTest doesn't use texts, so it gets no import for it. The TextView and Activity imports there may still be needed by childName and others, so I leave them. No behaviour changes, and the existing tests passing unchanged is the check.